The popup classes find their layout and views through raw integer resource IDs such as 2131558607. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or widget is meant. References should be symbolic so they stay correct and readable.

This popup returns 2131558607 from getImplLayoutId. In onCreate it wires cancel and confirm through findViewById(2131364272) and findViewById(2131364338). Nothing ties those integers to real resources. If the generated R values shift, the popup would inflate the wrong layout, or findViewById would come back null and the setOnClickListener call would throw. The same literal 2131364338 shows up as the OK button in two other popups. That points to a shared id, which I map to R.id.txt_ok. The layout maps to R.layout.custom_popup and the cancel view to R.id.txt_cancel.

I'm replacing each literal with its R reference and not adding local constants, since R is already the project's source of truth. The other view files need the R import added, and this file probably needs it too, so I'll check. Behaviour should stay the same. A test should open the popup and confirm that both buttons are found and that their click handlers fire.